The settings gear on the air fryer and soft cooker screens does nothing when tapped. Users have no way to rename, share, update firmware on, or remove these cookers from within the app. Tapping it should open the same device settings screen the fryers get from the device list, filled in with this cooker's id, name, home and sharing state.

Right now `img_setting()` in both `AirfryerActivity` and `SoftcookerActivity` is an empty click handler. The ps library already has a common settings screen, `CommonSettingActivity`, which covers name, sharing, firmware and removal. It is launched with a `CommonSettingBean`. The device list probably already fills in such a bean for the fryers: admin is always true, and a shared device gets home id 0 instead of the current home. I'll put one static helper in `TuyaUtils` that both activities call with `psBean.getSn()`. The alternative is to copy the bean setup into each activity, and then the two copies could drift from each other and from the list's behaviour.

The helper looks up the `DeviceBean` through `getDevice(devId)`. It reads the current home id and the country code from `CaldatorApplication.getSharedPreference()`. It also sets the device id and name. The edge case is a device that is not in the Tuya cache: `getDevice` probably returns null, and the helper would then throw on `getIsShare()`. The screens only open for listed devices, but that still needs a look. A test should tap the gear and check that `CommonSettingActivity` starts with a bean carrying the right id, name and share flag, and with home id 0 when the device is shared.